LibAnxinVideo.PTZControl, which turns a single camera, does not seem to be answered today. An app calling it gets back 0 but probably never receives a B_PTZControl_RESP, and the camera probably never turns. Only the multi-channel call (MULV3PTZControl) is known to work. Single-camera PTZ should work for both camera generations: the VS-360 cameras and the older AX devices. The answer should use the same retCode%YES/NO%code format as the multi-channel call, so apps can tell success from failure, for example a wrong password, without a second parser.

EnvNet already handles requests such as ChangeTo360Device. For PTZControl, the request LibAnxinVideo.PTZControl sends does not seem to reach any handler. I need to confirm this in LibAnxinVideo and EnvNet. The method builds its request two ways. For a generation-2 camera it is a percent-separated string in B_PTZControl_REQ under I_PTZControl. For a generation-1 AX device it fills an AX2MULSetInfo in GlobalArea and sends B_AXV2PtzControl_REQ. If EnvNet has no branch for either action, the call goes nowhere.

I'll add both branches to EnvNet's onReceive. The string request has fourteen fields: svr, port, user, password, client, direction, speed, Xstep, retCode, local IP, local port, mode, devID and Ystep. I'll check the length first and log a serious error if it is wrong, instead of throwing on a bad index. The fields are then mapped onto LibNet360.PTZControl. The AX request reads GlobalArea.getAX2MULSetInfo() and calls LibSingleDev.AXV2PTZControl. Both library calls can block on the network, so each runs on its own thread, as the other requests here do.

Both paths answer through one helper, so the reply matches the multi-channel format. It sends retCode, then YES when the library returns 0 or more, otherwise NO, then the library's code, with any negative code flattened to -1. I'm keeping a single response action instead of adding one per generation. This is because apps already listen for B_PTZControl_RESP from MULV3PTZControl. For the AX path the retCode comes from the info's extra field. In the test, an empty retCode comes back as "PTZ". That default probably comes from LibAnxinVideo, not EnvNet, so I should check it there and not assume it.

The test in LibAnxinVideoTest should feed one VS-360 camera with SdkTestEnv.CAMERA and one AX device of HHDeviceTypeCommon. The VS-360 part turns left at SPEED_MID and expects "cam%YES%0". It also checks the camera recorded exactly one turn, "3/1/160/0". A wrong password must then produce "PTZ%NO%-1". The AX part turns down and expects "ax%YES%0", with LibSingleDev recording "down" for that device. This pins down that both generations reach the right library and that failures are reported as well as successes. The class comment should now say plain PTZ, since it covers more than multi-channel.